The delivery invoice test for payable, receivable or no profit (C06) only covers a customer with a single waiting return. A customer can have two returns waiting, and both return ids must reach the amount query (SLIP 36). The test should pin down that the invoice carries every waiting return's id, not just the first.

Today receivablePayableOrNoProfit seeds only the fixture data from deliveries(), so customer 1001 has one waiting return. The invoice's SALES_ID extra is asserted as "(8005)". A single id cannot show whether the app collects all of a customer's waiting returns or stops after the first. Seeding one more entry in the backend "sales" table fixes that: salesMasterId 8006 for employee 101 and customer 1001, isSync 0, dated TODAY, with one line. Building it with new JSONObject(...) can throw a checked exception, so the test method now declares throws Exception.

I put the seeding before deliveries() so the second return is already there when the booker's data downloads. The SALES_ID assertion becomes "(8005, 8006)", which fixes both the order and the ", " separator. The sales total (3420), return total (120) and net (3300) assertions stay as they are, but I still need to check that they hold once a second return is present. The task(1) no-profit case is left unchanged.